The timestamps this class builds for payment requests use a 12-hour clock. Any request made after noon gets a time that reads like a morning time. A request made at midnight shows hour 12 instead of 00. This affects the query-card-status date, the card-info request number, the query-status date and the trace log ID. Values from different times of day can collide and do not sort in time order, so the payment backend may reject or mix up requests. These values should use the 24-hour clock.

The card-status query also formats the current time twice. The two results can differ if a second boundary passes between the calls. It should use one value.

Every timestamp in this builder comes from a fresh SimpleDateFormat with the pattern "yyyyMMddhhmmss". In that pattern, "hh" is the 1–12 hour field with no AM/PM marker. So 15:04 and 03:04 both print as "03", and both noon and midnight print as "12". This happens in buildQueryCardStatusParams for reqDate, in buildCardInfoParams where the stamp is the prefix of reqNo, in buildQueryStatusParams, and in the TRACELOGID built from System.currentTimeMillis(). A remote service that reads these as yyyyMMddHHmmss gets a time up to twelve hours off. Request numbers made at 3 a.m. and 3 p.m. in the same minute and second can also come out identical. The fix in each of the four places is to change "hh" to "HH", which gives 00–23. Nothing else in the format changes. The default time zone and locale stay as they are.

buildQueryCardStatusParams has a second, smaller problem. It calls format(new Date()) once for reqDate. After filling in the other fields, it calls format(new Date()) again into str, which the StringBuilder code that follows probably uses. If the clock ticks over a second between the two calls, the map carries one time and the built string carries another. I want to format once, keep the result in str, and put that same str into reqDate. Then any later use of str agrees with the map by construction. I keep the odd reuse of localObject2, first as the formatter and then as a StringBuilder. Cleaning that up is unrelated to this fix.

I considered putting the pattern in one shared static formatter so it can't drift again. But SimpleDateFormat is not thread-safe, and these static builders may be called from more than one thread. Keeping a formatter per call avoids adding that risk in a bug fix. I'll leave consolidation for later. Other places in the project that build timestamps the same way probably need a check too, but that is outside this class.

A test should pin down the edge hours: 00:00:00 formats with hour "00", 12:00 gives "12", and 23:59:59 gives "23". An afternoon time should never fall back to its 12-hour value. The builders read new Date() directly, so these methods can't easily be given a fixed instant. A practical test checks that the timestamp fields are 14 digits with the hour in the 00–23 range. For the card-status query, it checks that reqDate equals the date used later in that method.